The main activity triggers compiler warnings and is confusing to read. The upgrade-result handler's parameter has the same name as the implicit parameter of the lambda inside it. The language-sync code also computes a display language that is never used. Clean both up without changing behaviour.

In handleUpAppResult the function parameter is named `it`, and the success lambda passed to parseState also uses the implicit `it` for the UpAppBean. Inside that lambda, the implicit `it` shadows the outer parameter. The code works, but the compiler warns, and a reader can't easily tell whether `it.version` and `it.toJson()` refer to the bean or to the ResultState. I'm renaming the parameter to `state` and passing `state` to parseState. The lambda body then keeps using `it`, which now clearly means the bean. I'm also updating the KDoc @param to match. I'm not renaming the lambda parameter instead, because that would touch every line of the body.

In the language sync, `val language = LanguageUtils.getSystemLanguage().displayLanguage` is never read. modifyInfo already derives its arguments from getSystemLanguage() through userInfoHelper, so I'm dropping the unused value. There is no behaviour change, so it only needs to compile warning-free and the upgrade and language flows should behave as before.